The nested name type `Names.ColumnId` names far more than columns. It identifies tables, schemas, information-schema views, derived tables such as VALUES, constraints, and the read and write table lists of statements. Anyone reading `findTable(Names.ColumnId id)` or `new Names.ColumnId(schemaName, null, null)` would think a column is involved when none is. The type should carry a name that fits every kind of database object it stands for. Behaviour must not change. This matters so the SQL layer reads honestly and new code picks the right abstraction.

At present every qualified name in the SQL layer is a `Names.ColumnId`, which has a `name` and a `schema` link and a third constructor argument. In `Session.view` the third argument is the parent table when a view column is built. The type is used for schemas, tables, index tables, view columns, and statement table lists, and `nameManager.qualify` takes one of these ids for a table and one for a column. So the structure is already generic and only the label is wrong. I am renaming it to `Names.ObjectName` and keeping its fields and constructor shape exactly as they are, so that `id.schema.name`, `id.name` and `getId().parent` still resolve.

Another option is to add a separate table-name type next to `ColumnId`. I am not doing that. `ColumnValue` ids, `TableReference.tableId`, and the `qualify` results pass freely between the table and column roles, so splitting the type would mean conversions everywhere and real changes in behaviour. A pure rename is mechanical and leaves the logic alone.

The rename has to reach every place that uses the type. That covers the `Names` definition itself, `Session`, `ColumnValue`, `Table`, `TableReference`, `DerivedTable`, `IndexTableReference`, `TableUtil`, `RangeDefinition`, `StatementBase`, `CompiledStatement`, `QuerySpec`, `QueryCompiler` and `EngineSession`, plus anything else the compiler reports. I still need to check the method signatures of the name manager and any reflection or string references to the old class name. No test needs new assertions. The existing suite should compile and pass unchanged, including information-schema view lookups keyed as `schema.name + '.' + id.name` and the column qualification of index tables.